The order submit action still calls the old dialog-state and order-model accessors, which no longer match the updated APIs the other order screens now use. Submitting new or modified orders should keep working with those APIs, so the dealing flow builds and behaves as before.

Today sendOrder reads the edited order from app.getDialogState().getOrder(). If it is null, it labels the message "issue" and takes the protect ticket id from getDialogState().getId(). Otherwise it labels it "modify" and copies the existing order id. It then flips the dummy between "a" and "b", hands the message to model.send, logs it and runs the optional callback. The editor and fragment code now go through getDialogState() and getConnection(), and read the existing order with getDetails(). This action has to follow the same accessors, or it probably fails to compile or disagrees with them about where the edited order lives.

I only swap the calls. getDetails() replaces getOrder(), since the editor already uses it to mean "existing order being edited". The protect ticket id now comes from getQuantity(), and the message goes to model.applyResponse. Both names are unclear for what they carry, so I still need to confirm against the state and model classes that they return the dialog's id and actually dispatch the order. The null check, the labels, the dummy toggle and the callback stay as they are. A test should cover both branches: "issue" with the protect ticket id set, "modify" with the order id copied. It should also check that the dummy alternates on each send and that a null callback is tolerated.